When the server refuses a feedback submission, the app still thanks the user and closes the feedback screen, so the user believes the message was sent. A refused submission should show the server's error and keep the screen open so the user can try again.

Right now `FeedbackPresenter.onNext` treats every emitted `NoDataEntity` as success. It ends loading and calls `successFeedback`, and the status is never looked at. A response with a non-zero status therefore closes the screen with the thank-you toast. I'll check `getStatus()` after `endLoading`. For a non-zero status I'll pass the status and message to `ErrorMessageHandleUtil.handleErrorMessage`, the shared error path, and return without calling `successFeedback`. Using that helper rather than a custom toast means a 401 probably still goes through the app's usual need-login handling.

The feedback test in `SettingsTest` should prove the refused case before the happy path. I'll add a `Ui.refused` helper. It swaps in an expired session cookie, runs a step, waits until a need-login event is posted, then restores the real cookies. Inside that step the test clicks submit. Afterwards it checks that the activity is not finishing and that the stub recorded no feedback. It then clicks again with the real session and expects the toast, the activity finishing, and the recorded entry.